The text-input and password-input dialogs close as soon as the confirm button is tapped, even when the input is rejected: a too-short nickname or two password fields that don't match. The user has to reopen the dialog and type everything again. Back and touching outside don't close these dialogs at all. A rejected entry should keep the dialog open so the user can correct it, and back or an outside tap should close it without changes. Separately, sharing an article by SMS or email should work the same way as sharing to Sina, with the link in the text and a success toast.

Both input helpers in Utils pass their validation logic as the positive-button listener to the AlertDialog builder. They call `dialog.dismiss()` only when `validateInput` accepts the text, so they look like they keep the dialog open otherwise. But a builder-registered button closes the dialog on any tap, whatever the listener does. So a rejected nickname, or a password whose repeat doesn't match (which only shows the toast), still makes the dialog disappear. On top of that, `setCancelable(false)` is set, and its comment says the positive button is the only way out. That leaves no clean way to back out.

To fix this, I give the builder a null positive listener, show the dialog, and then put an `OnClickListener` directly on `getButton(DialogInterface.BUTTON_POSITIVE)`. A listener on the button view isn't wrapped by the auto-dismiss, so the dialog closes only when I call `alertDialog.dismiss()` after validation passes. I could instead override dismiss or hook `setOnShowListener`, but getting the button after `builder.show()` is the smallest change. It does need the show call moved ahead of the listener setup, because the button doesn't exist until then. The lambda then refers to `alertDialog` rather than the callback's `dialog` parameter. In the password helper I keep the order: the equality check still runs before `validateInput`, so the validator only ever sees matching input. Then I switch both dialogs to `setCancelable(true)` so back and an outside tap close them without calling `onInput`. The trailing `alertDialog.show()` remains redundant but harmless.

Sharing is a separate, small change. In the platform dispatch, only the Sina branch builds a share that puts the link into the text. SMS and email need the same treatment, so I widen that condition to `SHARE_MEDIA.SMS` and `SHARE_MEDIA.EMAIL`. What those two currently fall through to still needs a look, but they probably don't produce a working share today.

Tests should pin down the user-visible behaviour. In the edit-user screen, entering "ab" as a nickname is rejected, and the latest dialog must still be showing. Typing "abc" into `input_et` and clicking the positive button then closes it, and the nickname row updates to "abc". For the password, mismatched "newpass"/"newpasz" leaves the dialog showing, and `onBackPressed` closes it. In the article screen, picking the SMS and email entries (items 2 and 3) from the share menu should each add exactly one toast, reading "分享成功".